JavaScript callbacks from BaseFunc do not reach the page when it is hosted in the SDK web view. They also fail outright when no handler has been set. The loading dialog is built but never appears. The product id is shared across every BaseFunc instance, so one page can overwrite another's. Callbacks, the dialog and per-instance product state should all behave correctly.

Right now callBackHtml always posts through mHandler. If mHandler is null, that throws. The runnable checks mWebView, then falls back to webViews, and does nothing for any other host. When BaseFunc runs inside the SDK activity, the page lives in sdkWevView, so callbacks like name('value') are silently dropped. I'll build the runnable once. Inside it I'll add a third branch for sdkWevView that mirrors the others: call name() when value is empty, otherwise escape value with convertChar. Then I'll post it on mHandler if one exists, or fall back to mActivity.runOnUiThread. mActivity is probably set in every constructor, but I should still check that. The three-value overload of callBackHtml likely has the same gap and needs a look too.

In the dialog code, mTDialog is created from the builder but show() is never called, so I'll call it right after create(). productId is static, which leaks state between instances, so it becomes an instance field. Tests should check three things: callbacks reach sdkWevView when it is the only view, a null mHandler still delivers the callback, and the dialog is showing after creation.